In JSMaker.getEventScript, the boolean parameter is named attachOrDetach, which does not say which value means which. A reader has to open the method body to learn that true attaches the click listener and false detaches it. The parameter name should make the meaning of true plain.

getEventScript looks up the WebIdentifier for the given id and builds the detach script from the DOM selector variable and the click function name for expId. When the flag is false it returns that detach script straight away. Otherwise it goes on to build the attach script, which adds the listener. The name attachOrDetach describes both outcomes without saying which one true stands for, so call sites that pass a bare literal are hard to read. I am renaming it to shouldAttach, which says exactly that true attaches. Changing the type to an enum or splitting the method into two would also be clearer, but each would force every caller to change. A rename of a Java parameter does not affect callers at all.

Only the signature and the early-return check use the name, so the behaviour stays identical. That includes the case of a null or empty webIdentifierId, which skips the branch. The doc comment above the method probably deserves a look in case it mentions the old name. No new test is needed. Existing tests should still show that false yields the detach script alone and true yields the attach script as well.